The department picker popup for hospital registration still compiles against the old popup base class, the old resource-constant holder, and an old package for the minor-department response type. Those have moved: popups now derive from the new popup base, layouts come from the app's generated R class, and DeptsMinorRes lives in a department response package. The popup needs to follow the new APIs so the module builds and behaves as before, with a full-width, 400 dp tall window listing departments.

DeptSelectPopup extends the old BasePopup from base.ui.window.popup. It loads its layout through LayoutRes.popup_option_dept and looks up dept_rl, group_lv and items_lv with findViewById. It sizes itself in configWindow, where it sets MATCH_PARENT width and a height of AppInfo.dpToPx(400). It also fires HospitalOrderDeptsRequest with send() after setting the hospital id. The other popups being migrated alongside it, OrderSelectPopup, NumberSelectPopup and the rest, show the shape of the new base class: the sizing hook is setDefaultSize, view lookup is findView, and layouts are R.layout entries, while HospitalDeptsConsultActivity shows that the requester entry point is execute. DeptsMinorRes now lives under dranodor.net.res.department.

I am keeping IdRes and DrawableRes from app.resource2 for ids and drawables, as the sibling popups do. Only layouts move to R. Switching ids to R.id as well, the way HospitalDeptsConsultActivity does, would widen the change for no gain here. The sizing body stays identical, only the override name changes. I have to be careful with any hook I leave un-renamed. If the new base does not declare configWindow, @Override fails loudly. I still need to check the rest of the class, the adapter and item-click code, for other calls into the old base or the request callback that may need renaming.

The DeptLeftAdapter and DeptRightAdapter imports stay under app.registration.ui. To verify, the popup should open full width at 400 dp tall. It should show both lists populated after the request for hospital 1200000000, and selecting a group should refresh the right-hand list.